The Photographer constructor does not compile: the Java compiler rejects it because the ItemBase superclass call is not the first statement. Speech and Slider have the same fault. These item classes need to build again, and a null id must still be rejected with the parameter name "id".

Right now the constructor calls Intrinsics.checkNotNullParameter(id, "id") and only then super(tags). Java requires the explicit superclass constructor call to come first, so this ordering is a compile error. Speech and Slider use the same pattern, so the fix belongs in all three. Other ItemBase subclasses probably share it and still need a look. The simplest fix is to make super(tags) the first statement and run the null check right after it. I could keep the check ahead of the superclass call by routing it through a static helper inside the super(...) arguments. But ItemBase only receives tags, not id, so that adds indirection for no real gain.

The one change in behaviour is that ItemBase's constructor now runs before id is checked. The check still runs before any of this class's own fields are assigned, so the existing comments stay accurate. A test should confirm three things. Constructing with a null id throws and names "id". A valid id stores every argument as given, nulls included. The same tags list reaches both ItemBase and this.tags.